When the launcher finishes its startup tasks without an error, it hides the progress indicator and then does nothing further. The user is left on a blank launcher screen and never reaches the reservation screen, which is the app's real entry point. A successful launch should open the reservation screen and take the launcher out of the back stack. A failed task should still show its message and stop the launch there. The launcher test should check that the reservation screen is actually started after a clean run.

Today `runNextTask` in LauncherActivity pops tasks one at a time. When the list is empty it sets `launcher_progress` to GONE and returns, so nothing follows a successful launch. The fix is to start ReservationActivity with an explicit intent at that point and call `finish()`, so Back does not return to a spent launcher. A failure path that shows a MessageDialog and stops gives no navigation, and I leave it as it is.

Opening ReservationActivity pulls more into play under Robolectric. It extends PushNotificationActivity and is built through Dagger. The application's `onCreate` probably needs `FirebaseApp.initializeApp`, because Robolectric starts no content providers, so FirebaseInitProvider never runs. ReservationActivity should also set the toolbar title itself. The push-notification tests can build ReservationActivity directly in place of the base class. ReservationActivityTest can take its context from `RuntimeEnvironment` to stay consistent. I still need to check what else in the reservation screen's startup needs an emulated environment.

In the launcher test, the `launch()` helper currently builds the activity and throws away the reference. I'll have it return the LauncherActivity after its polling loop. That loop keeps idling the main looper while the progress view is VISIBLE, for up to 500 rounds of 20 ms. The successful-launch test then asserts two things: no dialog appeared, and `Shadows.shadowOf(launcher).getNextStartedActivity()` names ReservationActivity. That pins down that a clean run starts a new activity. It also checks that the started component is the reservation screen and not some other activity. The existing checks on stored car classes, service levels and misc charges stay as they are, so the data is written before the hand-off.